The story-progress accessors are being renamed across the project. Per-level cleared difficulty is now read as the stage-clear value, and the other progress readers are renamed as well. The difficulty selection list still calls the old cleared-level reader, so it no longer matches the progress API. It needs to follow the new naming. Unlocking, greying, masking and the alert marker must behave exactly as they do now.

The difficulty list reads the cleared level for its `levelIndex` from story progress in three places. The first decides which rows get the light colour and which are greyed with their text masked as "????". The second indexes `itemLabels` to place the alert icon on the row at the cleared level. The third gates the confirm keys (32 and 16384), so that a `SceneLoader` only starts when the selected index is at or below the cleared level. Other files are moving to the stage-clear accessor on story progress: the world map unlock switch now uses it alongside a stage-state reader, and the stage detail dialog reads a story-state value. This panel has to move too, or it will no longer compile against the progress class.

This is purely a rename. I keep each comparison as it is (the `<=` in the colour test and in the key gate) and keep the array indexing. That means the existing caveat still applies: the cleared value must stay below the number of rows, or the alert placement runs out of bounds. I probably should not leave a shim for the old name, since the other callers are being switched in the same pass. A test should pin down the row colouring and masking at a given stage-clear value, the alert row position, and that confirming a locked row does nothing while confirming an unlocked row starts loading.